The package edit screen has three problems. First, a crop that comes back with no picture still counts as "picture set", so the save goes ahead without an image when it should show "请设置套餐图片". Second, when the goods rows are rebuilt after more goods are picked, a row whose count is already 0 shows its minus button again. Third, some pickers return an intent with no Uri, and then the picture is not found. Saving a package needs to be reliable.

In onActivityResult the CROP_ACTION branch calls dealWhithCropResult(data) and then always sets PHOTO_OK to false. commit2Net reads a false PHOTO_OK as "a picture has been set", so a crop that returns nothing passes the check. The crop handler probably assigns bitmap, and only a null bitmap shows the picture is missing. So I want PHOTO_OK to follow bitmap == null and not to be cleared every time. I still need to check that dealWhithCropResult resets bitmap when it gets nothing, so that a stale bitmap from an earlier crop does not hide the failure. The test should take a picture with an empty intent, save, and still see "请设置套餐图片".

When the goods rows are rebuilt, remove_btn is created fresh and stays visible. The click handlers hide the minus only when a tap takes the count down to 0, so a row rebuilt at count 0 shows its minus again. I'll set its visibility from beanTemp.getCount() at build time. The test: take one item to 0, pick another, and check that the zero row's minus is INVISIBLE and the new row's is VISIBLE. In dealWithGetPicResult, a non-null intent whose getData() is null currently leaves uri null and skips the fallback to the external-storage file named in the "temp" preferences. Requiring both the intent and its Uri before using the Uri sends that case to the fallback.